The form input field and the other Compose widgets build dp values in several different ways: some call Dp.of, others call Dp.l. They should all build dimensions through a single Compose entry point, so sizes stay consistent and the code reads the same across files.

In this input field, when the shape parameter is defaulted (the 0x80 bit of defaults is set), the default outline uses 15dp rounded corners. That default shape is built from Dp.of(15). Sibling files build their dp values differently. The card, password, email and banner code use Dp.l, and the alert dialog uses Dp.of. None of them goes through DpKt.getDp, the top-level helper Compose provides for turning a number into dp. I want every call site on that helper instead of leaving some on Dp.of and some on Dp.l, so that one conversion path exists everywhere.

Here, this means importing androidx.compose.ui.unit.DpKt and passing DpKt.getDp(15) to RoundedCornerShapeKt.roundedCorner. The dirty mask and the label defaulting stay exactly as they are. The Dp import stays, since other code in the file probably still uses the type. The corner radius must stay 15dp. A check should confirm that the defaulted shape still has 15dp corners.